Two behaviours of the in-car LCD module need fixing, and its tests must cover them. First, when a different line is picked in the simulation, the display should start that line fresh: just after leaving its first stop, so "次は" names the line's second stop (学園前 on 港線). Today the new line seems to inherit the old position, and the display shows 中央. Second, each preset's preview should show the sample clock time 12:34. Tests in other areas also need to inspect what a canvas actually drew, such as a paint's colour, and not only a summary of shapes and texts.

The display tests find the canvas shown before a given text with the static helper `drawn`. It collects the UI nodes, takes that canvas's last draw part and runs it on a w × h bitmap. It then builds a summary string with the shape count (paths, rects, round rects, circles and ovals) and the drawn texts concatenated. That string answers "did it draw something" and "which words appeared". It cannot answer questions about paint, such as what colour or alpha the last oval had. The editor needs exactly that to check that a tap's marker fades out within 0.52 s on the map canvas's clock.

I could write a second copy of the node-walking code in the editor test. That would duplicate the index lookup and the scope setup, and the copies would drift apart. Instead I split the helper. A new `draw` does the lookup and the call and returns the `ShadowCanvas`. `drawn` keeps its exact string format but now builds it on top of `draw`. Existing callers keep working unchanged, the signs list test can call `drawn` as well, and the editor's `markerAlpha` can read the last drawn oval's paint directly. `draw` has to stay static and package-visible so other test classes can call it as `DisplaysTest.draw`.

For the LCD presets, the preview of each preset should render the sample clock 12:34. I pin that at the start of the configuration test, before any click changes the preset. I call `drawn` on the canvas before "深蓝 · 白字" at 320 × 180 and check that the text history contains "12:34". It is a cheap check. A preset renderer that drops the clock, or shows the real time instead, would make it fail.

The simulation is the behavioural part. In `simulationStepsAutoPlaysAndAnnounces`, the test first steps and chooses a stop until the screen shows "次は  中央". It then picks 港線. The old assertions only checked the header "开往 海浜公園 · 港線", and later auto-play arrived at 中央. That suggests the stop index and phase from the previous line were probably carried over onto the new one. A position that is valid on one line means nothing on another, and it can even fall past the new line's end. So choosing a line should reset the simulation to stop 1, phase 0. That is "just left the first stop", so the next stop is 学園前. The simulation code that handles the line choice needs that reset. I should check whether it also clamps or remembers positions anywhere else.

The test then has to pin down the new start and what follows from it. Right after the switch, the screen should show the header and "次は  学園前" together. After auto-play runs for 16.5 s, the change log should include "まもなく  学園前" and the spoken "次は、学園前、学園前です。". After auto-announce is turned off and ▶ is clicked, the display should read "停站  学園前" with no speech line. The phase sequence stays the same; only the station it applies to changes.

Edge cases: a line with one stop, or a loop line, has a "stop 1" that may need care. The step test further down covers wrapping and turning back, so I should rerun it after the reset goes in. I should also update the doc comments so they describe the preset-at-12:34 check and the stop 1, phase 0 start, because readers rely on them as the spec index (I30, I31, I35, A9).